The account list screen refers to its views, its layout and its divider size by raw integer resource IDs. These numbers tell a reader nothing and silently break when resources are regenerated or reordered, which leads to bindings that miss or point at the wrong view. The screen should refer to these resources by name, the same way the rest of the mine/account screens are being brought in line.

Right now MineAccountListActivity binds tvDate and tvAll with @BindView on bare integers. It returns a bare integer from getContentLayoutId, passes another integer as the divider dimension to DividerItemDecoration2, and ties its onClick handler to the same integer as the date view. These values only match while the generated resource table happens to assign those exact numbers. Any change to the resources can shift them. Because the binding fails on a missing view, the screen would then crash or bind the wrong widget with nothing at compile time to say so. I want the compiler to resolve them instead, so I import com.cyvetix.app.R and swap each literal for its symbolic name: R.id.account_list_date, R.id.account_list_all, R.layout.activity_mine_account_list and R.dimen.list_divider.

The date binding and the click handler share one number, so both must map to the same id, account_list_date. Otherwise the date picker stops opening. The divider dimension is the same literal the sibling account, detail and mine screens use, so list_divider is the natural match there. I keep the mapping one-to-one and leave behaviour alone. I still need to check that each named resource exists in the layout and resource files with those names, because a typo now fails the build rather than at runtime. A useful check is that the screen inflates, both text views bind, and tapping the date still shows the picker.